On the add-corporate-contact work order screen, tapping the save button repeatedly while a request is already running sends duplicate requests. A malformed server reply with too few fields crashes the worker thread. Repeat taps should be ignored, and short replies should show the normal network-failure path.

When R.id.bianji is clicked, the code calls tintDialog("请求中...") and then addcon(). Nothing stops a second tap while the dialog is up, so a second request fires and a fresh dialog is built over the first. My fix: if dialog is non-null and isShowing(), break early. That makes the visible dialog the in-flight guard, so I don't need a separate boolean that could fall out of sync with the dialog. This only holds if dialog is dismissed on every outcome. The handler's success, error and failure branches probably do that, but I still need to check each one.

In the response parsing, strresult is split on ";" and the code reads strlist2[1] and strlist2[2] without checking the length. A reply with fewer than three fields throws an index exception on the worker thread. When the split yields fewer than three fields, I'll send message 3, the existing network-failure message, and return. A test should cover a reply with only two fields and confirm message 3 is sent without a crash. It should also confirm that a double tap produces one request.